The express puzzle board no longer builds against the rest of the game. Other classes it depends on have had their members and shared globals renamed. The block's shape data and rotation fields, the mouse's drag flag, the array helper and the global sound, mouse and puzzle objects now live under new names. The board still uses the old ones. The board should compile and behave exactly as before: saving and restoring block placements, snapping blocks to the grid, and picking up and dropping blocks with the mouse. This matters because the express puzzle is unplayable until the board links again.

Today c_TExpressBoard reaches into c_TExpressBlock through m_bd (for m_id, m_mx, m_my and the 3×3 m_grid) and m_dAngle. The block class now exposes these as m_data and m_deltaAngle: its own p_Rot bumps m_deltaAngle by 0.25, and its hit test reads m_data.m_grid. The board also builds its grid through c_Factory.m_Array2D. It reads the sound player, mouse and express puzzle through bb_.g_globalSound, bb_.g_mouse and bb_.g_puzzleExpress, and it toggles the mouse's m_draging. The block already calls GameMain.g_globalSound and GameMain.g_mouse, so the globals have moved to GameMain. Every old reference in the board is now a dangling name.

The fix is a rename, not a redesign. I'm pointing each use at the new name and leaving every expression around it alone. That covers the snap tolerance checks (remainders under 3 or over 35 against m_tileSize), the half-tile nudge in the snap step, the marking of grid cells with 2, and the grab offset m_hx/m_hy. I could add a compatibility layer such as forwarding accessors or a bb_ shim that re-exports the GameMain globals. That would hide the move and leave two names for the same state, which is exactly what makes the drag flag confusing. Updating the call sites directly keeps one source of truth.

I have to be exact about which mouse members changed. Only the drag flag becomes dragging. m_x, m_y and m_leftHolded keep their m_ prefix, and so does g_puzzleExpress.m_mouseLock. bb_functions.g_TwoTouches stays where it is, and so does the static c_TExpressBoard.m_tileSize. Renaming too much would break just as badly as renaming too little. The drag flag is written in two places and read in one. p_PickUpBlock sets it to 1, p_Put clears it to 0, and p_Update2 branches on it to decide whether the dragged block follows the cursor or gets dropped. All three have to agree on the new field, or the block would never be released.

The export routine builds five-int records per block: data id, x minus the data's m_mx, y minus m_my, the delta angle times 4 as an int, and the block id. Placed blocks come first, then loose ones. The load path reverses this. It adds 1 to the stored id when constructing the block, divides the stored angle by 4 into both m_angle and m_deltaAngle, then calls p_Put(0) so no sound plays. I'm only swapping field names there. The ordering, the factor of 4 and the +1 offset all stay. Saved progress written before the rename should therefore still load identically.

Other files move in step. The lay puzzle screen switches to LayBoard and GameMain globals, while the power-up button class goes the other way, from PowerUpButton and Dimension back to c_TPowerUpButton and c_TDim. The remaining call sites across the project still need a look so nothing else references bb_.g_mouse.m_draging or the old block fields. Once that's done, a full build is the real check.

For a test, the most useful pin is a round trip. Place a couple of blocks at known positions and quarter-turn rotations, export the list, clear and reload, and assert that every record comes back with the same id, offset position and angle×4 value. Placed blocks should still come before unplaced ones. A second test should drive a pick-up with the left button held, confirm the mouse drag flag is set and the block tracks the cursor minus the grab offset, then release and confirm the flag clears and the block lands back in m_blocks.